Saving a collage from the eight-image screen puts the PNG in a folder under external storage named with a long number instead of the app's name, so users can't find their pictures. When saving fails, nothing tells the user. Sharing can crash if the image can't be stored in the gallery. Setting the wallpaper always reports success, even when it fails. The frame dialog is also titled "Save", which doesn't match what it is for. Saved images should go in a folder named after the app, and each action should honestly report success or failure. The four-, five- and six-image screens need the same fixes.

In EightImageActivity, the save path is built by concatenating `R.string.app_name` straight into a string. That is the integer resource id, not the text, so the folder, the PNG path and the path handed to the media scanner all contain a number wrapped in single quotes. FourImageActivity and FiveImageActivity go further and hardcode '2131099694' as a literal, which is the same mistake written out. The fix is to resolve the name with `getString(R.string.app_name)` at all three places in each activity: the folder, the output file and the scan file. The scan path must stay identical to the written path, so I'll change them together. I'll keep the single quotes around the folder and timestamp names. Changing the naming scheme is a separate decision. Images already saved under the numeric folder will stay there, and this change doesn't try to move them.

The save method catches FileNotFoundException and IOException and only calls printStackTrace, so a failed write looks to the user exactly like nothing happened. I'll add a "Save failed" toast in both catch blocks. I considered merging them into one catch of IOException, which would cover both. But the other activities use the same two-block shape, and keeping them parallel keeps this change small. The existing "Save Successfully" toast only runs after the write and close succeed, so it can stay where it is. I'll update the comment above it so it no longer says failures are only logged.

The share path passes the result of `MediaStore.Images.Media.insertImage` to `Uri.parse`. insertImage returns null when the image can't be stored, and `Uri.parse(null)` throws NullPointerException, which takes down the activity. I'll check for null, show "Share failed" and return before building the ACTION_SEND intent. I'm not going to wrap the parse in a try/catch, because the null return is the documented failure signal and checking it directly is clearer.

For the wallpaper, the success toast currently sits after the try/catch, so it appears even when `setBitmap` throws. I'll move it into the try right after `setBitmap`, and add a "wallpaper not set" toast in the catch. The dialog title "Save" becomes "Frame". The builder probably offers frame choices, so the old title doesn't describe it. I'll apply the same set of edits to FourImageActivity, FiveImageActivity and SixImageActivity, and the remaining image-count activities still need a look for the same patterns.

For tests, I want to pin down four things. First, the saved file's parent directory name equals the resolved app_name string in quotes, not a number. Second, when insertImage yields null, the "Share failed" toast appears and no share chooser is started. Third, a simulated IOException from setBitmap produces "wallpaper not set" and never the success message. Fourth, an unwritable target produces "Save failed" rather than silence. A Robolectric-style check of the toast text and the started intents would cover all four.